When a list item's image view gets recycled and starts a new image load before the old one finishes, the old load's progress listener stays registered for its URL. These should not pile up or keep firing for a view that has moved on. A load that is cancelled this way should drop its listener, just as a finished or failed load does.

ProgressGlideLoader passes a RequestListener whose success and failure callbacks call showImage(), then loads into the bare imageView. The progress listener for the URL is probably removed only when the load reaches one of those callbacks. When Glide clears a request early, for example because a recycled view starts a new load, neither callback fires. The listener registered with ProgressAppGlideModule for that url is left behind.

I can replace the plain into(imageView) call with a subclass of DrawableImageViewTarget instead. Overriding onLoadCleared lets me call super, so placeholder handling does not change, and then call ProgressAppGlideModule.removeProgressListener(url). I prefer this to tracking listeners per view by hand, because Glide already tells the target when a request is cleared. One open question is whether clearing a finished load, whose listener is probably already gone, makes this second removal harmless; removeProgressListener needs a look. GlideImageLoader has the same pattern and needs the same fix. A test should start a load, begin another on the same view before the first finishes, and check that the first URL's listener is gone.